When the order status screen is closed, the adapter's background thread that loads product images keeps running with nothing to stop it. The task queue and the order-by-key map are also shared between that thread and the UI thread without any synchronization. The background loader should end when the screen goes away, and the shared state should be safe to reach from both threads.

Today OrderStatusAdapter starts workThread in its constructor, along with a Handler. The thread probably loops while `running` is true and waits on itself when taskQueue is empty. Nothing ever sets `running` to false, so the thread outlives the activity and keeps the adapter and context alive. taskQueue is a plain ArrayList and orderByKey a plain HashMap. getView probably fills them on the UI thread while the worker reads them. I'll wrap both in Collections.synchronizedList and Collections.synchronizedMap rather than add explicit locks at every call site. That means widening orderByKey's declared type to Map.

For shutdown I'll add a public stop() that sets `running` to false and calls notify() while synchronized on workThread. That wakes a thread blocked in wait() so it sees the flag and exits; otherwise it would sleep forever. Interrupting the thread was another option, but notify matches the wait/notify pattern the loop probably already uses, which still needs a look. `running` isn't volatile, but setting it inside the monitor covers a worker that reads it under the same lock. OrderStatusActivity.onDestroy needs to call stop() when the list has an adapter, because the adapter is only set once orders load. A test should finish the activity and check that the worker thread ends.